Several methods in the task metadata updater are declared to return an RxJava `Completable`, but the chains they build do not reliably have that type. The methods are `saveMetadata`, `updateFirstTimestamp`, `updateSecondTimestamp`, `touchLastOpened`, `touchLastModified`, `touchLastAccessed` and `updateMetadataFromTask`. This mismatch is holding up the wider scheduling and task-manager rework.

Callers such as the task manager need a real `Completable` they can subscribe to. Each method should keep its current behaviour exactly:

- the same metadata fields updated,
- the same single read of stored metadata,
- the same IO scheduling where it applies today.

Each method in `MetadataUpdater` follows the same shape. It reads the task's metadata through `metadataRepo.observeLocation`. It applies `r0(1L)`, which probably limits the stream to the first emission. It then uses `flatMapCompletable` to build an updated `TaskMetadata`, either through a copy with a field mask (895, 767, 991, 959, 1007) or through `metadataMapper.updateMetadata`, and hands it to `metadataRepo.saveLocation`. `saveMetadata` skips the read and saves a freshly mapped object. The `touch*` methods, `saveMetadata` and `updateMetadataFromTask` end with `subscribeOn(schedulerFactory.io())`. The two timestamp updaters do not.

The problem is the static type of those chains. The declared return type is `Completable`, but what the chain produces is probably only known as a completable source. That could come from `saveLocation`'s declared type or from the operator chain. So the return statements do not line up with the signature. Callers like `TaskManagerImpl` call `.r()` directly on the result of `updateSecondTimestamp`, so they really need the concrete `Completable` type.

I want to adapt each result at the point of return using RxJava's `Completable.wrap`. It accepts any completable source and yields a `Completable`. As I understand it, it hands back an instance that already is a `Completable` without adding a layer.

I considered and rejected three other routes:
- A plain cast compiles, but it trades a compile-time check for a possible `ClassCastException` at runtime.
- Widening the return type to a source interface pushes the problem onto every caller that subscribes directly.
- Changing the repository's signature would ripple into other code that I'd still need to look at.

Wrapping keeps the fix local to this file. Each method body and each mask stays exactly as it is.

Placement matters for the scheduler. In the `touch*` methods and `updateMetadataFromTask`, the wrap has to enclose the whole chain, including the trailing `subscribeOn`. That way the IO scheduling still applies to the subscription the caller starts. The same goes for `saveMetadata`, where the wrap goes around `saveLocation(...).subscribeOn(...)`. The two timestamp methods have no `subscribeOn` now, and I'm not adding one; that choice belongs to a separate decision. Null handling doesn't change either: a null from `saveLocation` inside the lambda would already fail in `flatMapCompletable`.

Other files are moving at the same time. The scheduler factory's package moves to `scheduling`. Callers switch to the `io()` and `main()` method names. `TaskScheduler` now comes from `scheduling`. I should check that `schedulerFactory.io()` here resolves against whichever `SchedulerFactory` this file ends up importing. The new `deleteTask` and `deleteAllPastTasks` entry points in the task manager should keep compiling against these `Completable` return types.

Tests should pin down behaviour rather than the type change:
- With a fake repository emitting one stored metadata object, each update method should save exactly one updated object.
- Only the masked field should differ.
- The returned `Completable` should complete after the save.
- A repository that emits twice should still cause only one save.
- For the `touch*` methods, the save should run on the IO scheduler supplied by the factory.
- An error from `saveLocation` should propagate to the subscriber instead of being swallowed.